After one user signs out, a different user who has never been on the XMPP server before can sign in, but that user never comes online for chat. Messages sent to them produce no live notification. Signing out and in as someone new should give that user live messages just as a first sign-in does. Otherwise shared devices silently stop delivering chat.

Today `App.defaultOpenConnection` only logs in to XMPP with the user id as both name and password when a user is set. It assumes the account already exists. A user who is new to the XMPP server has no account, so the login fails quietly, because the method never throws. `XMPPUtils.IsUserOnLine` for them never reports 1. I plan to call `XMPPUtils.regist` with the user id before the login, so a first-time user gets an account. I'm choosing this over registering only at first app launch because a sign-out and a new sign-in go through this same path. I still need to check that `regist` on an already-existing account does no harm.

While looking at sign-out, I also reset the `App` jurisdiction flags in `LoginActivity` before reapplying roles. I clear `ccmSessionId` on a non-CCM login so the previous user's state doesn't leak into the next one. The test pins the whole flow. Sign in alice, log out from the setup tab, sign in zoe (id 18), and wait until she is online. Then bob sends "Welcome", and exactly one notification from bob with that text must appear.